The album item repository no longer builds against the rest of the data layer. It reaches the DAO's database through a field name the DAO no longer has. It calls a database helper by an old name. It passes arguments to Room's placeholder helper in the wrong order. Its two cache flows are declared without element types. The method that clears items by media id is called upsertItems and takes an ArrayList, which misdescribes it. The repository should compile against the current DAO and Room utilities, keep its query behaviour unchanged, and name that method for what it does.

The repository is a set of suspend functions that read the album and album_item tables, filter in Kotlin, and then issue DELETE, UPDATE or INSERT steps. Each step is a small block object, such as SelectAllBlock, DeleteInBlock, AlbumItemsByAlbumBlock or InsertAlbumBlock. The block is handed to a helper along with the database handle and two flags, one for reader and one for writer. Today that helper is called runInDatabase, and the handle is read as database.db. GalleryDao now exposes its handle as a field named database, of type GalleryDatabase, so every database.db and dao.db access is broken. I am renaming them all to .database and switching the helper calls to runDatabaseTask. The helper keeps the same argument order: block, db, then the two booleans.

The dynamic DELETE statements build their IN lists with appendPlaceholders. The current calls pass the count first and the builder second. I want Room's androidx.room.util.appendPlaceholders, which takes the StringBuilder first and the count second. The DAO already calls it that way in deleteAlbumItemsForMedia. So I import it and swap the arguments in deleteAlbums (both deletes) and in removeAlbumItems. I am not writing a local wrapper with the old order. A second helper with the same name and swapped parameters would invite exactly this kind of mistake again, and the DAO should share one convention with the repository.

albumCache and mediaCache are declared as a raw StateFlow, which Kotlin does not accept. From the element types the repository works with, they hold nullable lists: List<TimestampedEntry>? for albums and List<AlbumLink>? for links. Null probably means "not loaded yet". That matches a caller elsewhere that applies filterNotNull before first, but I should check how these flows are populated before I rely on that reading.

upsertItems(ArrayList<Long>) is misnamed. The body returns early on an empty list and otherwise removes album links for the given media ids, probably through the DAO's deleteAlbumItemsForMedia. I am renaming it to deleteItems and widening the parameter to List<Long>. Any ArrayList caller still works. Callers that use the old name have to be updated, and I need to search for them across the project. The empty-list guard must stay. Without it, the DAO would build "IN ()", an empty IN list. removeAlbumItems already guards against this by returning early when nothing matches. deleteAlbums has no such guard, so what it does with an empty albumIds is worth a separate look. It is not part of this change.

Behaviour otherwise stays as it is. deleteAlbums still reads albums and links before deleting, so it returns the rows as they were. It still deletes album_item rows before album rows. addMissingItems still touches the album only when something was inserted. addMediaToAlbum still matches an existing album by its trimmed name, ignoring case, and keeps the current cover when the argument is null. The DeleteInBlock and DeleteAlbumItemsBlock bind order has to match the SQL. DeleteAlbumItemsBlock binds albumId at index 1 and the media ids from index 2, which fits "albumId = ? AND mediaId IN (...)".

For tests, I want deleteAlbums with several ids to remove exactly those albums and their links, and to return the pre-delete rows. That exercises the swapped placeholder order, since a wrong order would not compile or would produce malformed SQL. removeAlbumItems with no matching media should return an empty list and leave the table untouched. deleteItems with an empty list should not touch the database. With real ids, it should remove only those media's links across all albums.